The tipster followers screen does not fit together. Its UI state builds each tab (Followers, and Following for non-store profiles) with argument names that the tab model and the chip item do not share. The filter row expects a different list type from the one the state holds, and reads a property the tab model lacks. The screen should build again, with one clear model per tab: its chip, the list it shows and the analytics event its tap logs. Composables should react to the tab list as it fills.

Right now the state's setup code builds each tab from `title`, `type` and `tab`, and sets the chip's `textRes` and `isColorSelected`. It stores the tabs in an `ItemList2`, a type whose purpose is unclear. Meanwhile `TipsterFollowersFilters` takes a `PersistentList` and reads `filter.uiItem`. None of these names agree, so I am settling on a single tab model. It holds the chip (`category`), the `followType` the tab selects and the `event` logged on tap. The chip gets `valueRes` and `isSelected`.

For the collection I'm using a `SnapshotStateList`. It is a plain `List`, so the filters composable can simply take `List<FollowerCategory>`. Compose also observes the `categories.add` calls, so the chips show up once setup runs. I'm not moving to a `PersistentList`. The state is built by mutating in place, and an immutable list would mean swapping in a new copy on every add for no real gain. The data class already keeps its other fields as snapshot state, so this matches how the rest of it works.

The branch that matters is `iStore`: stores get only the Followers tab, and everyone else gets Following too. Each chip's selected flag comes from comparing `categoryValueRes` with that tab's resource. Several other things need a look. `MyProfileFollowersTab` is defined as an event, but I still have to confirm that `MyProfileFollowingTab` exists. The filters composable needs to render `filter.category`. I should also check whether setup can run twice and add duplicate tabs. A test should check that a store gets exactly one tab and a non-store gets two, in the order Followers then Following. It should also check that only the tab matching `categoryValueRes` is selected, and that each tab carries the right follow type and event.